The jet-boost state holder is named like a generic sprite buffer. Its fields are named hp, score, level and maxLevel, but they actually count frames for the speed boost's jet cycle. Anyone reading the boost logic in the screens, renderer or race code has to decode what "score >= hp" means. The type and its fields should be named for what they do, and behaviour should not change.

Today the object holds the boost cycle state, and the speed button and renderer use it that way. Its counter is score and its length is hp. The renderer counts score up each frame while the object is enabled, visible and not paused. When score passes hp, the renderer hides the jets and pauses the cycle. The speed button restores the kart's speed once score reaches hp, unless the kart is on a boost pad. The names come from some other use and mislead the reader. I'm renaming the class to BoostCycle, score to ticks, hp to length, level to cooldownTicks and maxLevel to cooldownLength. Adding comments alone would leave the misleading names in every call site.

In this screen file, the only effect is the type of the spriteBuffer field and of the loadLayout parameter. The field name stays as it is to keep the change small. I'm also sorting the Missile/LeadMissile imports. Every other user has to follow: the renderer, the activity's field, the speed-button drawing code, and the GameScreensTest and RaceTest constructors. Tests should still pass once their imports and constructor calls follow the new name. They should confirm that loadLayout accepts the new type and that the race logic's boost timing is unchanged.